The event manager test class has a test that checks pull-to-refresh still works after the last page comes back empty. It drives the list with hand-built touch events and assumes a fixed number of events already on the server. That makes it brittle, and it is not a dependable signal for this class. I want it out of the suite, so the remaining event manager tests stay focused and reliable, with no leftover helpers or imports.

The test logs in as a teacher and posts fifteen events to the add-event URL through a private `addEvent` helper. Its comment says that makes twenty, so it silently relies on five events already existing on the server. It then opens `EventManagerActivity`, clicks the `xlistview_footer` and waits for the footer to go `GONE`. Next it posts one more event and fakes a pull gesture on `xlv` with a DOWN, four MOVEs and an UP. The pull moves from y=10 to y=410, timed from `SystemClock.uptimeMillis()`. Finally it waits for a row with the new content to appear. Those coordinates probably assume a particular view size and the list's pull threshold. The page-size arithmetic assumes fixture data it never sets up, so the test depends on far more than the behaviour it names.

I could try to harden it, for example by calling the refresh path directly instead of synthesising a gesture. But then it would no longer exercise pull-to-refresh, which is its whole point. So I am dropping the test. Afterwards, whether an empty last page leaves pull-to-refresh working is untested here. If that needs coverage, it should come from a test that controls its own data and does not depend on raw touch coordinates.

`addEvent` appears to exist only for this test, so it goes too. I still need to search the class for other callers before deleting it. With both gone, the `SystemClock` and `MotionEvent` imports become unused and should be removed. The preceding test, which reopens the screen and checks `close_status_textview` is `VISIBLE`, keeps its body unchanged and keeps its closing brace.